Some local names in the test-id file reader are misleading, which makes the code harder to read and review. In the reading loop, the time-limit variable is called "twelve seconds" even though it is set 30000 ms ahead, i.e. thirty seconds. In the binary search helper `findLine`, the value being searched for is called `strValue` although it is a `long` test id, not a string. I'd like these names to say what the values actually are. Behaviour, file format and log output should stay exactly as they are now.

The reading loop sets `lTwelveseconds` to `System.currentTimeMillis()+30000`. It then keeps inserting `TestIdObject` entries into `inmem` while `lFrom > lSevenDays`, `nCount<400000` and the current time is still below that limit. Once any of those fails, it logs and stops. So the deadline is thirty seconds after the read starts, and the name gives the wrong number to anyone tuning or debugging it. Separately, `findLine(RandomAccessFile raf, long strValue, ...)` compares `strValue` against `raf.readLong()` values during its binary search and the final match check. The `str` prefix suggests a string, which it is not.

The fix is a plain rename. I'm renaming `lTwelveseconds` to `lThirtySeconds` rather than changing the constant to twelve seconds. The 30000 value is what the code actually does, and changing it would alter how much of the file gets loaded. For `findLine` I'm using `lTestId`, which fits the `l` prefix used for longs here (`lFrom`, `lLow`, `lMiddle`). The parameter is private to the helper, so callers pass it by position and need no change. Every use has to be renamed consistently. For the deadline, that means the condition in the loop and the expression inside the `Boot.appLog` call. For the parameter, it means the `lFromFile` comparison and both `lTest` comparisons.

This fits a broader tidy-up of misleading local names in other classes, also without behaviour change. No test should need to change, because nothing observable moves. Existing tests of reading and looking up test ids should pass unchanged. A useful check is that a lookup by id still returns the same offsets, including the case where the id falls past the end and `Long.MAX_VALUE` is used as the sentinel.